Every screen that starts the lock's network-verification handshake calls LockCommand.verifNet with a bare literal 1 (or 0x01) as the second argument. Nobody reading the call can tell what that number means. The calls should name the MAC-sign command explicitly so its meaning is clear and it stays consistent everywhere.

In this activity, the time-fetch callback writes LockCommand.verifNet(2, 1, md5, time) over BLE in both branches. On success the time comes from the server's value divided by 1000. On failure it falls back to local seconds. The literal 1 is a command identifier, probably the MAC-sign variant. The same unnamed number recurs in many activities, including a Kotlin one that spells it 0x01. That makes it easy to mistype and impossible to find by meaning. I want to replace it with a named LockCommandID.MAC_SIGN constant that holds the same value.

I'm leaving the first argument, 2, as it is for now, so the scope stays tight. The value sent must not change, so the constant has to equal 1. That way the bytes on the wire stay identical. Any test should check that verifNet produces the same packet as before for both the success and failure time paths. I also need to confirm that the constant type fits verifNet's parameter in both the Java and Kotlin callers.